On the calendar page, tapping an unselected genre chip switches the calendar to that genre, but the page's ads are not loaded again. The ads should refresh on every genre switch so that they stay in step with the newly selected genre.

Today each chip's click lambda in GenreListObserver checks `chip.isSelected`. If the chip is not selected, it calls `fragment.selectChip(genre.id)` and `fragment.viewModel.setGenreId(genre.id)`. The ads observer that the page hands to this class goes unused here. The class doc says it is left to CalendarAdObserver, which attaches it along with the items. Nothing on the tap path triggers an ads load, so the ads stay as they were when the genre changes. That is the gap.

I will move the click handling into a dedicated GenreFilterClickListener. It gets the chip, the fragment, the genre id and `adsObserver`, so one place owns selecting the chip, setting the genre and reloading the ads. This keeps the loop small and matches the listener classes used elsewhere. The listener probably needs to keep the guard on already-selected chips, so re-tapping the current genre neither reloads nor refetches ads. The class doc needs to describe the new behaviour. How the ads are actually reloaded, and how that fits with CalendarAdObserver, still needs a look. A test should pin down four things: tapping an unselected chip selects it, sets the genre id and triggers one ads load; tapping the selected chip does nothing.